The Wi‑Fi authentication code posts to fixed endpoints: portal addresses on the venue LAN, a public website used as a connectivity probe, and a remote error-log service. Off-site, for example in a test lab or a demo setup, none of these can be reached, so the online check, MAC upload, offline call and logging all fail. When the `brinotra.server` system property is set, these requests should go to that server instead, with the original hostname kept in the path so the server can tell them apart. When the property is unset, behaviour must stay exactly as it is today.

Right now the class hard-codes every URL it uses. The online check calls `ifOnline.html` on a portal IP with port 8888, in two places. The MAC upload and the internet probe `getCheckIsInternetUrl` both use a public search URL with `?isAppClient=1`. Going offline posts to `appOffLine.html`. `saveLog` posts to a fixed openapi log endpoint. All of these pass straight into `WebAPI.requestPost`, so nothing can point them anywhere else. That is why these flows can't be exercised away from the real venue network.

The comment I plan to write says the same `brinotra.server` property already redirects the main API in Constant. I still need to confirm that before relying on it. If it holds, the natural approach is for these portal calls to honour that property too. I don't want a separate setting for them.

I could define a constant for each URL and build it from the server base, but the endpoints belong to several different hosts. Those are two portal IPs, the probe site and two log hosts, and the V2 utility and `WifiAuthActivityV3` repeat some of them. So I'll write one public static helper in this class that rewrites any of these URLs. The other classes can then wrap their own literals with it. If the property is null or empty, it returns the URL unchanged, so production behaviour doesn't move.

When the property is set, the helper makes sure the server base ends in a slash. It takes everything after `://` and finds the end of the host, which is whichever of `/` or `?` comes first. If neither appears, the host runs to the end of the string. It drops any `:port` from the host. The result is base + host + the rest of the URL. So a portal path becomes base + bare IP + `/ifOnline.html`, and the probe becomes base + hostname + `?isAppClient=1`. That leaves the query string right after the host segment with no slash between them, which is exactly what I'm documenting.

I drop the port on purpose so the server-side routes only need to know the host. Every URL I pass in has a scheme, and I'll keep it that way at every call site. The two log hosts keep different first path segments, so the server can still tell which logger sent a request.

Besides this class, the same wrapping goes on the jinrongjie auth URL and the log URL in `WifiAuthUtilV2`. In `WifiAuthActivityV3` it goes on the probe in `mixcAuth` and on its auth call. In that activity's nested listener I'll also qualify `setResult` as `WifiAuthActivityV3.this.setResult`. That way the call clearly targets the activity's result and not any other `setResult` in scope.

A unit test should check several things. With the property cleared, the input comes back unchanged. With a base that has no trailing slash, the slash gets added. A host with a port and a path loses the port but keeps the path. A host followed directly by a query keeps the query right after the host. A host with no path or query at all maps to base + host. The test also needs to reset the system property afterwards, so it doesn't leak into other tests.